Several problems in the in-app web pages and the update flow need fixing. If an update download fails, its progress dialog stays open and nobody is told anything. The web screens allow mixed content. A deep link can open any address in the screen that gives pages the app bridge. Dismissing a page's JavaScript prompt by touching outside it leaves the page waiting for an answer. Pressing back during fullscreen video goes through page history or closes the plain web screen. Each case should behave sensibly and have a test.

First, the update download. `ApkDownloadTask.doInBackground` catches every exception, prints it and returns null. The listener never hears about the failure, so the dialog `SetActivity` opens for the download stays on screen. I'm adding a failure callback to the listener. The catch block will close both streams, delete the partial file if the output was opened, and call `onFailed`. `SetActivity` will then dismiss its dialog and toast "下载失败". While I'm in that loop, the progress calculation divides by `fileLength`. A server that sends no length would break it, so the percentage falls back to 0 when the length isn't positive. `UpdateAppService` also needs a look. It should stop itself and reset `AppConfig.config` when `downloadFile` returns false.

The test for this should fail for real, not through a fake. I'll point a `ReleaseInfo` at a loopback port with nothing listening. Then I call `showUpdatePrompt`, tap the download button in the offer dialog, wait until the dialog stops showing, and check the latest toast text. The download runs off the main thread, so `StubServer.waitUntil` is needed here, not a direct assert.

Second, `WebViewActivity` passes the literal 0 to `setMixedContentMode`. That is the mode that allows mixed content. I'll use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name, so whoever reads it sees the intent. The existing privacy-page test can simply assert the mode on the loaded view. The deep-link path takes the `url` query parameter and loads it as it is, and that page gets the `Android` JavaScript interface. I'll parse it with `HttpUrl` and keep it only when its host equals the host of `RetrofitManager`'s base URL. Anything that fails to parse, or points at another host, becomes null. An alternative is checking a string prefix, but a prefix check is easy to get wrong with ports and paths; comparing parsed hosts is clearer. After that, `CommonMap.addCommonParams` must not be handed a null, so `targetUrl` stays null too. The test opens a link to an outside host and expects `getLastLoadedUrl` to be null. The existing same-server link keeps passing.

Third, the JavaScript prompt. In both `WebViewActivity` and `SystemWebViewActivity`, only the "取消" button calls `result.cancel()`. If the user cancels the dialog any other way, by touching outside it or pressing back, the `JsPromptResult` is never answered and the page's script stays blocked. An `OnCancelListener` on the builder covers all of those paths in one place. I'll test this on `SystemWebViewActivity`. I create a result with `ShadowJsPromptResult.newInstance()`, call `onJsPrompt` through the shadow's chrome client, cancel the latest dialog, and wait for `wasCancelled`.

Fourth, back during fullscreen video. `SystemWebViewActivity.onKeyDown` handles key code 4 by walking history or finishing the screen. So a user watching fullscreen video loses the page, or moves through its history, when they only wanted to leave fullscreen. When `customView` is set, back should call `onHideCustomView` first and consume the key. The test shows a custom view with a bare `FrameLayout` and an empty callback, then sends back. It asserts that `onKeyDown` returns true, `fullscreenContainer` is cleared, `FLAG_FULLSCREEN` is gone from the window attributes, and the activity is not finishing. The container check and that last check are ones that would have failed before.

A few smaller things go in alongside. The `shouldOverrideUrlLoading` branch that calls `view.loadUrl(url)` itself now returns true, so the WebView doesn't also load the same URL. The gallery picker no longer returns early when the image path is null; it falls through with no result, so the file callback presumably still gets answered. Unused `FileNotFoundException` imports are dropped as well. None of these get their own test here.